Several test drivers each carry their own copy of the code that resizes the Codename One simulator window and waits for the port to report the new size. The copies differ in timeouts, in what they wait for and in whether they validate the frame. The tests should instead share one reliable way to set the screen to an exact width and height.

Right now InteractiveDriver.screenWidth, PopupDriver and EqDriver.phoneScreen each resize every visible AWT frame by adding the frame's insets, then poll Display. They disagree on details. PopupDriver waits only until height exceeds width. EqDriver waits only for height 960, with a 5-second limit, and walks all frames whether visible or not. InteractiveDriver waits on width alone and never calls validate. A partial check like that can pass before the port has settled on both dimensions.

I'll add CN1.windowSize(w, h). It calls init, resizes the visible frames on the AWT queue with invokeAndWait, validates them, and then polls every 50 ms, for up to 10 seconds, until both the display width and height match. screenWidth keeps its return of the old width and passes the current height through. Once the timeout runs out the method returns quietly, so a test should assert the resulting size. AppRunner also gets edtAndDesktopDone to replace the repeated empty invokeAndWait flush, and EqDriver's unused tapAt goes away.